When price user fields are requested from LFCEditPriceDataProvider, the catalog type the caller passes to getUserFieldsDefinitionsProvider is silently ignored. The provider uses the catalog type of the context article captured in setArticleContext instead. So a caller asking about a different catalog gets the wrong user-field definitions. If no context article was set, it gets a null catalog type. The user-field definitions should follow the catalog type the caller asks for. The class should also stop keeping per-article catalog state that nothing else needs.

Right now setArticleContext looks up the article and stores two values from it. It takes articleType from getArtatykeyi and catalogType from getArtktykeyi. getUserFieldsDefinitionsProvider(KtyKeyObj ktyKeyObj) accepts a catalog type but never uses it. It builds PriceUserFieldsDefinitionDataProvider with this.catalogType. As a result the argument has no effect. The constructor's comment already notes that a null context article leaves catalogType and articleType null until setArticleContext is called.

The fix is to pass ktyKeyObj straight through. I could instead fall back to the stored value when the argument is null. That would keep two sources of truth, though, and hide mistakes in callers. Within these lines the catalogType field is read only in getUserFieldsDefinitionsProvider, so I can drop the field and its assignment in setArticleContext. I'll still search the rest of the project to be sure nothing else relies on it. articleType stays as it is, still coming from the context article. The class Javadoc and the constructor comment need updating so they no longer mention a catalog type. The KtyKeyObj import is still needed because it appears in the method signature.

One edge case: a caller that passes null now gets null forwarded to the definitions provider, where before it got the context article's catalog type. Existing call sites probably need a look to confirm they pass a real catalog type. A test should pin down two things. First, when the caller's catalog type differs from the context article's, the returned definitions provider uses the caller's value. Second, articleType is still taken from the context article.